When a coach session request's createdAt string is missing or in an unexpected format, parsing it into offsetTrigger fails with an exception that escapes the mapper. This can break handling of the whole response. A bad timestamp should be ignored, leaving offsetTrigger at its previous value.

The mapper builds a "yyyy-MM-dd HH:mm:ss" formatter in UTC, parses createdAt with ZonedDateTime.parse, and converts the result to epoch millis in the system zone for chatViewModel.offsetTrigger. The surrounding try only catches Error. The failures that actually happen here are runtime exceptions: DateTimeParseException when the text does not match the pattern, and probably a NullPointerException when createdAt or getCoachSessionRequest() is null. None of these is an Error, so they pass the catch and propagate out of the mapper. The comment promises that offsetTrigger keeps its old value only when an Error is thrown, and the code does not do that for other failures.

I'll widen the catch to Error or RuntimeException and reword the comment from "throws an Error" to simply "fails". Catching only DateTimeParseException would still let the null cases escape. The assignment is the last step in the try, so offsetTrigger is only written when the whole chain succeeds. That means a partial failure cannot leave it half-set. Tests should feed a malformed createdAt, a null createdAt and a valid one. In the first two, offsetTrigger should stay unchanged and the rest of the mapping, such as the coach fetch, should still run. In the valid case, offsetTrigger should be set to the expected epoch millis.